The chat room screen still refers to the old image request type, and that type is being renamed so the Glide request builder lines up with the Glide request manager it comes from. The screen has to keep building and keep loading channel avatars as it does now.

When the chat room header is set up, the code reads "own_id" from the session repository. It casts GlideApp.with(this) to GlideRequestManager and declares a local ImageRequest<Drawable> drawable as null. The switch on channel.getTypeEnum() then fills drawable, starting with the ONE_TO_ONE case. The type of that local and its import are the only things here that use the old name. My guess is that the request type is being renamed to GlideRequestBuilder so it pairs with GlideRequestManager, and once that happens this file no longer compiles. I could keep ImageRequest as a thin subclass or alias, but then one concept would have two names. A straight rename of the import and the declared type is cleaner.

What goes into drawable and how it is used afterwards should stay the same. I still need to look for other ImageRequest references in this file and across the project, since any leftover import will fail to compile. The check is that the activity builds and that the avatar and name for each channel type still resolve as before.